Every test class in the peli package that needs the opened window and loaded assets repeats the same @BeforeClass/@AfterClass pair calling into Pelipohja. This makes the boilerplate duplicated and easy to forget in a new test. The window setup and teardown should be declared once and picked up automatically by each such test class.

Right now CampaignTest, AssetsTest, GameTest and OptionsTest each declare static avaa() and sulje() methods, annotated @BeforeClass and @AfterClass, that forward to Pelipohja.avaa() and Pelipohja.sulje(). Pelipohja is a package-private class with plain static methods that open the Display, build the Factory, Model and Gamestate, and later kill the music and destroy the Display. The copied wrappers are the only thing tying each test to that lifecycle.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I can annotate the two methods on Pelipohja itself, make it and them public, and have each test class extend it. I could use a shared rule or a suite instead, but inheritance fits the existing static fields best. Tests keep reading Pelipohja.world and the other static fields the same way. One catch: the subclasses' own avaa/sulje would hide the parent methods, so I have to drop them, along with the now unused imports, in all four classes. Any other test still calling Pelipohja.avaa() directly still needs a look. The check is that each class still gets the window opened once before its tests and closed after them.